The web-bitmap helper writes colours as bare integers: an opaque-white hex literal for the web view background, zero when clearing the bitmap, and 0 and -1 in the pixel check that skips blank pixels. A reader has to decode these by hand to know they mean transparent and white. Make these colour values self-explanatory so the intent is obvious, with rendering and sampling behaviour left exactly as it is now.

Right now createWebView sets the background with 0xffffffff. Both rebuild paths clear the bitmap with eraseColor(0) before drawing. The random-sampling loop ignores a pixel when it equals 0 or -1. All of these are really colours: 0 is fully transparent ARGB, and both 0xffffffff and -1 are opaque white once read as a signed int. Because the same white shows up in two different forms, it is easy to miss that the sampler is skipping the background colour the web view was given. The android.graphics.Color constants say this directly. Color.WHITE is 0xFFFFFFFF, which as an int is -1, and Color.TRANSPARENT is 0, so using them changes nothing in behaviour. Color needs to be imported.

I'm keeping the firstColour == -1 check as a literal. That -1 is a "nothing picked yet" sentinel, not white. Writing Color.WHITE there would wrongly suggest a colour comparison, even though a white pixel can never get there because of the earlier filter. I'm also not introducing a constant of my own, because the framework already provides these names. No test should see a difference. A good check is that a page rendered with a white or transparent background still counts as blank, and that the first non-background sample still becomes firstColour.